Our HTTP connection class has several small reliability problems. Page images written while preparing a fax upload, and signature images downloaded to disk, can leave file streams open. If building the fax POST request fails, the code logs the error and then carries on as if it had a usable request. The signup properties call fakes a "skip retries" case with a hard-coded threshold that doesn't follow the configured timing. Data-source downloads ignore the shared HTTP client's state. Please make these paths release their resources, fail cleanly, and behave consistently with the configured settings.

In the fax page path, each image is compressed into a `FileOutputStream`, and then the bitmap is recycled, but the stream is never closed. The signature download writes a stream into a PNG file and closes only the input stream, never the `FileOutputStream`. If the read loop throws, it closes neither. Both leak file handles, and in the page case the JPEG may not be fully flushed before it is read back for upload. I close the page stream right after compression. For the signature download I wrap the copy loop in try/finally that closes both streams, so an I/O error partway through no longer leaks.

`setupHttpPostWithFaxPages` catches any exception, logs it, and falls through to return whatever half-built request it has. The caller then sets up the client and executes it. I return null from the catch. The caller checks for null and returns a null `JSONObject` before touching the client, which matches how that method already starts with `result = null`. Other callers of `setupHttpPostWithFaxPages`, if there are any, still need a look for the new null return.

`verifyNetworkConnectivity(String)` gives the signup-properties URL a starting threshold of 20000. The comment says this puts it "past the threshold" so it fails without retrying. That only holds if `httpConnectionThresholdInMs` is at or below 20000, and it turns the check into an automatic failure rather than a single attempt. I derive it instead as `httpConnectionThresholdInMs - msTimeBetweenRequestAttempts`, which is one step short. That way the check runs once and isn't retried, whatever the configuration. A test should pin down that the signup URL gets exactly one attempt, while other URLs start at zero.

`getDataSource` builds a fresh `DefaultHttpClient` on each call, which bypasses the instance `client` and whatever cookies or parameters it carries. I use `client`. The downside is that setting the timeout params now changes the shared client's params for later requests too. That is probably fine, since other paths set their own parameters, but it is worth checking. I also need to check that `client` is non-null whenever `getDataSource` runs.